Several activity tests read the latest toast directly through Robolectric's ShadowToast. That call probably does not return the message for every way the app shows toasts, so save and validation checks could time out or fail. Toast text should be read one shared way across all tests.

Right now the save checks, including the speed-change save check, poll `ShadowToast.getTextOfLatestToast()` inside `waitFor` until it equals a fixed message such as "已保存到文件夹模块,我的视频中". The same call is copied into the puzzle, QR code, wallpaper preview, album, split, upend and text tests. If the app shows some toasts through a helper that sets a custom view instead of plain text, that call probably returns null. Then `waitFor` just spins until its timeout, up to 60000 ms in the slower video tests. Patching each test on its own would spread the workaround everywhere. So I am putting one static `toastText()` in `TestSupport`, next to `waitFor` and `idle`, and pointing every call site at it. I still need to check how the app builds its toasts, so the helper covers both plain and custom-view toasts.

The call sites change only in how they read the text. Every expected string, timeout and assertion stays the same. In files that no longer use `ShadowToast` directly, I drop its import. For this file I still need to check whether anything else uses it before I remove it. The tests should still pin down the exact message. The immediate checks, like "请选择视频" and "请输入扫描需要出现的文字", should still fail if the text is wrong.